Toast calls across the app go through a secondary helper named ToastUtils2, sometimes under aliases such as ErrorToaster, while the utils package also has a plainly named ToastUtils. Every caller, including the recreate-reset toast in TextVideoVM, should use ToastUtils directly, so there is one obvious toast entry point to read and maintain.

In TextVideoVM, the recreate path shows c_recreate_reset_option through ToastUtils2.helper.showToast when duration, resolution or amount is null. Style, amplitude and ratio fall back to defaults without a toast, and the method returns true in every case. That behaviour stays as it is. The only change here is which utility the call goes through: the import and the call site switch to ToastUtils, and the helper.showToast shape stays the same.

The same rename has to happen in every other caller. Those callers use several shapes: helper.showToast, showToast, show and showError. One fragment imports ToastUtils2 under the alias ErrorToaster. ToastUtils probably needs to expose all of those members, and I still need to check that it does before the rename compiles. I am not adding another alias, because aliases are what hid the duplication in the first place. A test should confirm that recreating with a missing duration, resolution or amount still shows the reset toast, and that a missing style alone shows no toast.